Several demos in this class crash or print wrong answers. Some convert non-numeric text such as "", "Q1", "true", "0.0" or "Positive" to an integer and throw at runtime. Others quietly give the wrong result: the max-subarray sum, the Fibonacci term, the least common multiple, the maximum XOR, absolute value, the sum of even numbers, and the digit sum. Every demo should run to completion and print a correct value, with yes/no and sign results shown as numbers, so the examples are worth reading and running.

Most of the crashes come from one habit: `Integer.parseInt` is called on strings that are not integers. These include the empty string, "Q1", the text of a Boolean (`"$a1"`), "0.0", and the prime and sign sentences. Each one throws `NumberFormatException` before the following `println` runs. `result` is an Int, so I want each of these spots to produce an Int that means something. Where the input is an empty or junk string, `toIntOrNull() ?: 0` gives a defined default. The perfect-square and prime checks become 1 or 0. The sign check returns 1, -1 or 0 directly. For "0.0", parsing as a Double and then truncating gives 0. `result` is overwritten right after by the distance calculation, so that is enough.

Section 6 of one demo has a different crash. `a as Any as String` fails with a class cast, because `a` is numeric; the code next to it calls `a.toDouble()` and runs a digit loop on the result. `a.toString()` is the intended input for `sortedCharsDesc`. In the same area, the digit-sum loop works on a Double and divides by 10. The value never becomes an exact whole number, so the loop only stops when it underflows to 0.0, and the fractional parts pile into `sum`. Switching `num` to the Int `a` with integer division removes one digit per pass and ends at 0. I am leaving `sum` as a Double, since code after the loop probably expects that type.

Kadane's algorithm appears three times, and every copy uses `reduce` with `maxOf(acc + num, num)`. That keeps only the best sum ending at the last element, not the overall best. The smallest fix is `runningReduce`, which keeps every "best ending here" value, followed by taking the maximum. I prefer that to adding a second accumulator variable, because all three copies stay one expression and their shape barely changes. An empty list still throws, as before. These demos use fixed non-empty lists, so I am not guarding against it.

The other fixes are logic fixes. The Fibonacci loop only set `result = 1`. I will carry `prev` and `result` forward so that for `a = 7` it prints 13. The LCM was hard-coded to `b`. I will step through multiples of the larger value up to `a2 * b` and take the first one divisible by both; for 24 and 36 that is 72. Absolute value set negative numbers to -1, and should negate them instead. The even-sum loop assigned `i` where it should add it. I still need to check that `result` is 0 right before that loop. If it is not, the total will be off.

For maximum XOR, the check `set.contains(tmp xor 0)` never uses `prefix`, and the result mixes in `prefix` after the fact. The correct test asks whether some prefix, XORed with the candidate, is also in the set. I plan to test `(tmp shr i) xor prefix` and report `maxXOR` itself. That only holds if the set contains the numbers shifted right by `i` and the candidate is compared in the same units. I need to look at how the set is filled in both copies before trusting this, and both copies must change the same way.

Tests should fix the printed values: a max-subarray sum of 6 for the sample list, 13 for the Fibonacci term, 72 for the LCM, 30 for the sum of even numbers from 1 to 10 (assuming `result` starts at 0), -1 for the sign of -5, and an absolute value that is never negative. They should also check that every demo method returns without throwing, since that is the most visible failure today.